Screenshots from the Robolectric UI tests in the certification docs test class are written to target/screens under opaque codes such as I5, I5-photo, I6, I6-car, I7 and I7-form. These codes say nothing about which test produced the image. That makes the screenshot folder hard to review and hard to match back to failing or changed tests. Each screenshot should instead be named after the test method that takes it, with a short suffix where one test saves more than one image. The same rule should apply across the other UI test classes.

In this test class each test builds up an activity through AppHost. Calls to AppHost.screenshot save a picture of the activity to a path under target/screens. The names today are short codes: I5 and I5-photo in the freight certification test, I6 and I6-car in the licence and car info tests, I7 and I7-form in the enterprise tests. These codes probably came from a test-case numbering scheme that lives outside the code. Nothing in the test ties I6 to driverSuppliesTheMissingLicencePage. Anyone looking through the folder has to search the sources to learn what an image shows.

The test methods already have long, descriptive names, such as driverUploadsALicencePageAndSubmitsTheNetworkFreightCertification. Those names are what a reader of the test report sees, so using them as screenshot names is the most direct mapping. Names like that stay valid if the catalogue codes are renumbered. I could make the helper work out the calling method's name from the stack, or use a JUnit TestName rule. But that would change AppHost's signature or behaviour for every caller. It would also still need a second name when a test takes two shots. Plain literal paths keep the change to string edits and leave AppHost untouched.

The tricky part is tests that take more than one screenshot, or that take a screenshot in a helper step. In the freight test the photo-page shot becomes the method name plus "-photo", and the final form shot is the bare method name. The car info shot is named carInfoShowsTheTrailerPhotosOnlyWithATrailer, which is the test that takes it. The same holds for enterpriseCertificationShowsTheCompanyAndItsLicence and enterpriseFormIsSubmittedAndTheCompanyIsUnderReview. I need to check each literal against the method it really sits in, not against the old code's prefix. I7 and I7-form, for example, turn out to belong to two different tests, so they get two unrelated names rather than a base name and a suffix. The names also have to stay unique across all test classes, because everything lands in one folder. A clash would quietly overwrite an image. Using method names makes clashes unlikely, but I should still grep for duplicates.

The other UI test classes follow the same pattern: PayPasswordTest, EvaluationsTest, OrderLoadingTest, SettingsTest and CertificationChainTest. I'll rename their codes (H8–H10, J1–J3, D7–D10, M1, M2, M4, M5, I1, I2) the same way so the whole folder is consistent. Anything outside the tests that depends on the old code names also needs a look. That could be a report template, a docs index, or a CI step that collects specific files. Such references would break silently, because no test reads the images back.

Assertions, clicks and the order of steps stay exactly as they are. The screenshot calls still sit at the same points in each flow. So test behaviour is unchanged and only the output file names differ. Long names on the file system should be fine at these lengths. Using the same camelCase as the methods avoids any escaping issues with spaces.

For checking, running the suite should leave target/screens holding files named after test methods, with no file left over under the old codes. A small guard could also help: a test that scans the screenshot paths for duplicate names. That guard is optional, and I won't add it unless overwrites turn out to be a real risk. The main thing to confirm is that every test that used to save an image still saves exactly the same number of images.